Many Java classes in the app still put an explicit cast on the result of every findViewById lookup, such as (ImageView), (TextView), (ViewPager) or (CircularTextView). The SDK now gives findViewById a generic return type, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and have to be kept in step with the layout. The wanted outcome is the same view wiring and behaviour with the casts gone, applied across the activities and adapters.

In SizeGuideActivity the back button and the two tab text views are looked up with findViewById and cast by hand to ImageView or TextView. The plain View lookups beside them, such as mSizeAdvisorBottomView and mSizeChartBottomView, already have no cast. Since findViewById returns a type parameter inferred from the assignment target, a cast adds nothing the compiler does not already do. Each field's declared type drives the inference, so dropping the cast keeps the same runtime check. A wrong type in the layout still fails with a ClassCastException at the assignment. I am taking the casts out and not replacing them with view binding or another lookup helper, because this is a cleanup with no change in behaviour. A bigger migration would touch layouts and lifecycle code for no gain here.

The same edit applies in CollectionsActivity, the applied-filter grid adapters, BrandFilterAdapter, ColorFilterAdapter and CollectionsExpandableListAdapter. Some of those casts sit on lookups from child views or inflated roots rather than the activity, but the generic signature is the same. Local variables such as titleView or collectionsParentRow keep their explicit types, so inference still resolves. One case needs a check: where a result is passed straight to a method without a typed target, removing the cast would break inference, so any such spot keeps its cast. The existing UI tests are enough. A compile plus a screen-level smoke test of the size guide tabs and back button should confirm nothing changed.